Every HTTP callback in the app decides success by comparing httpCode against a bare 0. The adapter's pay, cancel and delete callbacks do this, and so do many fragments and activities. Nothing at the call site says that 0 means "request succeeded", so readers have to guess. If the success value ever changes, it has to be hunted down in dozens of places. The success value should be defined once, next to the HTTP layer that produces it, and every callback should refer to that shared definition. Behaviour must stay exactly as it is now.

Right now each OnHttpDataListener.getHttpData implementation in this adapter checks two things before doing anything. The method tag has to match, for example "payOrder", "cancelMyActivity" or "deletMyActivity". And httpCode has to equal 0. Only then does it dismiss the dialog and parse myobObject with Gson into PayBean or DefaultBean. The 0 is a magic number. It stands for whatever HttpGetDate hands the listener on success, but nothing in the adapter says so. The same literal appears in MyMessageAdapter, MainActivity, SuggestionActivity, TicketSubmitActivity, the activity and teacher fragments, and others. So the meaning of "success" is spread across the codebase.

I'll define a named constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, because that class is the one that invokes getHttpData and owns the meaning of the code. Then I'll replace the literal in every comparison. I could put a local constant in each class, or add an isSuccess helper to the listener interface. Local constants would just duplicate the knowledge. A helper would change call shapes in many files for no real gain. A public static final int on the producer keeps every condition structurally identical and is easy to review. The constant must be 0, or the adapter's six callbacks and the others will silently stop handling successful replies. Whatever HttpGetDate passes for success still needs a look, so the constant and the value it passes stay in step. Ideally HttpGetDate itself should use the constant where it calls back.

Edge cases are mostly about not changing behaviour by accident. In this adapter, a non-success or mismatched callback still skips the block entirely, as the comment describes. In TicketSubmitActivity the dismiss happens before the code check, and in MyTaskActivity the spinners close on failure. Those orderings must stay untouched; only the operand of == changes. The four separate "deletMyActivity" listeners in the adapter each need the same edit. The replacement has to cover every file that compares against 0 for this purpose, including ones I'm not editing in this pass, or the codebase ends up half-converted. A project-wide search for "httpCode == 0", "httpCode==0" and the variants with a different parameter name (ScanCodeActivity names it requestId for the tag) should catch them.

A test should pin down that HttpGetDate.HTTP_CODE_SUCCESSFUL equals 0, or equals whatever HttpGetDate emits on success. A listener test should feed a matching tag with that code and check the parse path runs. It should also feed a nonzero code and check the parse path is skipped.